Two bugs in the liveticker event view holder. When a recycled row is bound to an event type with no matching case, it keeps the previous event's highlight. On older Android versions, sharing a file attaches a bare path instead of a valid file URI, so receiving apps may not open it.

In the bind logic, the event type is resolved through MultiKindHelper.fromId and then switched on via the mapping table. Each case sets its own icon and tint and probably its highlight. When no case matches, nothing is touched, so a recycled view holder shows the highlight from whatever event it held before. The comment even says the highlight is left as it was. I want to reset the highlight before the switch by calling setHighlight(0, -1, false). Matching cases can then set it again, and unmatched ones end up with it hidden. I am keeping the icon behaviour as it is and only updating the comment. I still need to check what those arguments mean for setHighlight so that "hidden" really is the result.

In the share path, the branch that does not use FileProvider builds the stream extra with Uri.parse(file.getAbsolutePath()). That gives a URI with no scheme. Uri.fromFile produces a proper file:// URI. A test should bind a highlighted type and then an unmapped type to the same holder and assert that the highlight is hidden. It should also check that the stream extra's scheme is "file".